Leaving the state commodity list screen on the maps flow before Firestore finishes can crash the app. If a document read comes back after the fragment is detached, setting the action bar title throws. The snapshot listener for the commodity list also keeps running after the view is gone. Leaving the screen early should be harmless, with no crash and no stray updates to a dead view.

The fragment takes the title from a Firestore document and sets it with (activity as AppCompatActivity?)!!. Once the fragment is detached, activity is null, so a read that completes late throws on that !!. The comment next to it already names this hazard. Separately, onCreateView calls stateCommodityListListener(::initRecyclerView) and ignores the ListenerRegistration it returns. Nothing ever removes that listener, so snapshots keep arriving after the view is destroyed. initRecyclerView then works against a binding and section that belong to a view that no longer exists. The leak also keeps the fragment reachable.

For the title I use a safe call on a nullable cast. If the activity is gone, the title is simply not set, which is the right outcome because nobody can see it. For the listener I keep the registration in a nullable field and remove it in onDestroyView, then null the field. onDestroyView pairs with onCreateView, so a view recreated from the back stack registers a new listener and there is no double registration. onDestroy would be the wrong place, since it can leave a listener alive across a view teardown.

Tests should cover two cases. A title read that completes after detach must not crash. Destroying the view must stop any further initRecyclerView calls.